The KeptPrinters JSON serializer is hard to read. Its locals have generic names like jsonElement, arrayList, arrayList2 and str. The Unit decoder compares the element index against a bare -1. A string serializer is built in the default branch and never used. Anyone touching how kept printers are saved or loaded has to decode what each variable holds. I'd like the code cleaned up so names say what they carry and the end-of-structure check reads clearly, with no change at all to the JSON written or accepted or to error messages.

The serializer is hand-written, and its identifiers tell the reader almost nothing. In deserialization, the value of a printer's "kind" field sits in a local called jsonElement. That local is reassigned to null when it equals JsonNull.INSTANCE, and then its primitive content is read as the kind name. In serialization, the printers list is pulled into arrayList. The per-printer JsonObjects are collected into arrayList2, which then becomes the "printers" JsonArray. The helper getPrinterField takes its key as str and uses it both for the lookup and in the "A printer has no " message. None of this is wrong, but each name makes the reader trace where the value came from.

The plan is a pure renaming pass plus two small tidy-ups. jsonElement in the kind handling becomes kindElement. arrayList becomes printers and arrayList2 becomes printerObjects. str becomes key. I'll leave the jsonElement local inside getPrinterField alone, since there it really is just the element found under the key.

In the Unit serializer's decode loop, the check `index == -1` becomes `index == CompositeDecoder.DECODE_DONE`. That constant is the -1 the loop already relies on, so behaviour is unchanged. I'll reword the comment to name DECODE_DONE and still mention -1, so the link is not lost.

I also want to drop the stringSerializer local in the default branch. It is built from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and never referenced afterwards. I'm fairly confident that call has no side effect worth keeping, since builtin serializers are cached objects, but I'll check the branch once more to confirm nothing below reads it. If those imports become unused I should probably remove them too, though they may still be needed elsewhere in the file.

I'm deliberately not restructuring the kind-resolution logic, for example collapsing the JsonNull-to-null reassignment into one condition. It would read more nicely, but the explanatory comments describe the present flow step by step. Missing kind and explicit null both leave the printer as bluetooth. The literal "screen" maps to virtual before the keys are searched. An unknown value falls back to bluetooth. A rename pass should not risk shifting any of those edge cases, so the control flow stays exactly as it is.

The same goes for the output format. The LinkedHashMap insertion order (id, name, intensity, kind) and the top-level "printers" array stay as they are. The error strings also stay: "KeptPrinters are saved as JSON only", "A printer's name isn't a string", and the "A printer has no …" family. The only thing that touches a message is the parameter rename in getPrinterField, and the concatenated text is identical.

Tests should pin behaviour that a careless rename could break. Round-tripping a list of printers should produce the same JSON with keys in order id, name, intensity, kind. Decoding should be checked for a missing kind, a JSON null kind, "screen", a known key and an unknown string. Each should resolve to the kind it does today. A printer object missing intensity should still fail with "A printer has no intensity". Decoding the Unit serializer from an empty object should still return Unit, and that exercises the DECODE_DONE branch.